The debug study-cards screen cannot build its cards. The debug feature's Koin module has no audio player and no voice recognition engine, so the cards fail to resolve those dependencies. The debug screen should use the same player and speech engine the real program uses, and match how the study area supplies them, so that cards on the debug screen behave like the real ones.

Today debugFeatureModule registers DebugRepositoryCache, DebugRepository and related items. It registers nothing for AudioPlayer or VoiceRecognitionEngine. The study-cards screen's cards probably ask Koin for both, so resolution fails there. The program's real instances live in Hilt. WordBankAudioPlayerEntryPoint exposes audioPlayer and LiveSituationVoiceEngineEntryPoint exposes voiceRecognitionEngine. The comment says the study area's module already bridges them this way, though I still need to check that module. I don't want to construct a fresh player or engine in Koin, because that would create a second, differently configured instance. Instead I bridge through EntryPointAccessors.fromApplication with androidContext().

The player is a single, because the Hilt side is probably one shared instance. The engine is a factory, so each card gets whatever Hilt hands out and holds no cached engine of its own. Using androidContext() requires the Koin start-up to call androidContext, which I should confirm. If the study area's module is loaded in the same Koin graph, the two definitions would clash. I need to check whether these modules are ever loaded together. A test should load the debug module and resolve both types from a Hilt-backed application without throwing.